Click debouncing for dialogs and list items goes through several different helper classes, each with its own method name: setDebounceClick, onClick, click, singleClick, setOnSingleClick, setDebouncedClick and setOnClick. This makes the code harder to read and maintain. Every caller should use one shared debounced-click helper so behaviour and naming match across the app.

In this dialog binder, both the cancel and confirm buttons are wired through ViewUtils.setDebounceClick from the viewutil package. The cancel button hides the keyboard and dismisses the dialog. The confirm button reads the typed group name, refuses an empty name or the reserved literal with a toast, and otherwise assigns the sources. The other binders do the same kind of wiring through differently named helpers in view, click, ui and viewutil. The fix is to point every one of them at the single app.util3.ViewUtils and its setDelayedClickListener. I'm not adding a wrapper over the old helpers, because that would keep the duplication alive.

Here the change is mechanical. I swap the import and rename the two calls, and the lambda bodies stay untouched. Some callers pass an explicit delay of 0 or a named action, and setDelayedClickListener has to accept those forms, which still needs a check. Whether the default debounce interval matches the old helper also needs a look. A test should confirm that a rapid double tap on confirm assigns the group only once, and that cancel still hides the keyboard and dismisses the dialog.